The promotion web route still targets helper names that the shared library and app singleton no longer expose. The generic instance helper, the presenter's attach method, the client/device identifier lookup and the cart-count accessor on the app-wide singleton have all been renamed or replaced. Until it is brought in line with them, this class breaks the build. The wanted outcome is that the route compiles against the current APIs and behaves as before: it loads promoted products and adds items to the cart using the shared cart counts.

Right now PromotWebRoute builds its presenter and model through InstanceUtils.getInstance and wires them with presenter.attachView. When fetching a promoted product it passes UserUtils.getClientInfo(activity) as the third argument. For addCart it reads the shared per-product cart counts from AddressManager.getInstance().getCartCountMap(). The sibling classes are moving to AppContext as the app-wide singleton with getCartCounts(), so AddressManager and its map accessor no longer match what they use. ProductAdapter already reads AppContext.getInstance().getCartCounts(), and MainActivity and ProductDetailActivity use UserUtils.getDeviceId. This file has to follow or it won't compile.

The fix is a straight rename at each call site: GenericUtils.getInstance for both the presenter and the model, presenter.attach(this, model), UserUtils.getDeviceId(activity), and AppContext.getInstance().getCartCounts(). I am not adding an adapter layer or keeping the old names alongside. The other callers are switching outright, so a shim would leave two names for one thing. The argument order to fetchPromotProduct stays as it is, and pathId still comes from the "sp_path_id" preference.

There is one thing I still need to check. The device id has to be the value the promotion endpoint expects in that slot. MainActivity's comment says the device id is passed as the path id in cart calls, which probably means it stands in for the old client info here too. The null handling on the cart map lookup stays: a missing entry is still treated as 0. Integer.valueOf on "count" still throws for non-numeric input. A test should cover two cases. Constructing the route should attach a presenter. An addCart message should read the existing count for the id from AppContext's map, falling back to 0 when the id has no entry.